The home-screen mid banner view loads its image through unclear short names (`b.d.a.e_2`, `load_4`, `c_2().b()`, `b.d.a.e.g`, and `com.bumptech.glide.load.d.a.g`/`w`). These do not match Glide's public API, which makes the code hard to read and hard to build against the regular Glide library.

The banner should load through Glide's normal, documented API. It should look and behave as it does today: centre-cropped, corners rounded by 3dp, a cross-fade, and the return colour shown on error. Other image-loading views need the same treatment.

`NativeItemView` builds one request-options object in its constructor. It holds two transforms: a parameterless one and one given `DisplayUtil.dp2px(context, 3f)`. It also sets `R.color.returncolor` as the error drawable. In `initView`, it records the "首页横幅运营位展示" event and then loads `deployData.getIconUrl()` into `ivHomeMidDeploy` with a transition, the options and `into`. The trouble is that every name in that chain is unclear: `e_2.c`, `load_4`, `c_2().b()`, the `b.d.a.e.g` type and the `load.d.a` transform classes. Nobody can tell what the call does without guessing.

I am replacing them with `Glide.with(...).load(...)`, `DrawableTransitionOptions().crossFade()`, `RequestOptions`, and the `CenterCrop` and `RoundedCorners` transforms. The chain's shape and arguments stay the same, including the dp value and the error colour. I also retype the `requestOptions` field as `RequestOptions`. A local helper would hide the unclear names, but it would still leave them in place, and the goal is code that reads as ordinary Glide. `load(String)` gives a drawable request builder, so the drawable transition options fit without a cast.

The same pattern appears in `AdsOnePicHolder`, `AdsBigPicHolder`, `DeployAdItemView`, `YLHAdView` and `VideoYouAdsHolder`, and probably elsewhere. They can be converted one file at a time, since each file has its own imports. Everything else in `initView`, such as the event call and the visibility toggles, stays as it is.

A test should confirm that a valid icon URL still loads centre-cropped with 3dp rounded corners and a cross-fade. It should also confirm that a failed load shows the return colour, and that the display event fires only on the path that loads an image.